On the car-choice screen of the take-order flow, a driver who ticks a car, opens that car's details and comes back can find the car list no longer shown. Returning should leave the list visible so the driver can still confirm the order and reach the payment-success screen. Separately, the test helper that types the pay password can hang when the pay window's popup is replaced before it shows. It should wait for whichever popup is actually on screen.

The take-order test opens the choice activity, selects the first car with its cb_choice checkbox and presses tv_confirm right away. That skips the common path of stepping out and back. I want the test to pause and resume the activity through the instrumentation, to stand in for opening a car's details and returning. It then needs to let the main looper idle for a while, since whatever runs in onResume probably posts work or starts a fetch. After that it should assert that the cars RecyclerView is still shown before confirming. The real fix is probably in how the choice activity handles resume, and that still needs a look. The test pins down the visible outcome: the list survives a pause and resume, and confirming still leads to PaySuccessActivity.

The password helper has a separate fragility. Today it waits until PayPop's private popupWindow field is non-null, reads that instance once and then waits on window::isShowing. If PayPop builds a new PopupWindow after the first read, the helper keeps polling a stale window that never shows, and the test stalls. I'll read the field through the existing field helper once and poll in a single condition that re-reads the current value each time, requiring it to be non-null and showing. Only then do I take the window and find the password_input keyboard.

I'm keeping the pause and resume in the test rather than driving a full details activity. That keeps the test focused on the lifecycle of the choice screen. The idle loop uses short sleeps between idling passes so background callbacks can land. The other flows that type a password keep working, because the helper's contract is unchanged.